RestoreResultCallback still depends on the old logging helper and the old restore.ResultListener package. Elsewhere in the theme app these are being replaced, and a stale class will break the build. It should use the current logger and listener interface, with unchanged behaviour.

RestoreResultCallback implements ResultListener, imported from restore. Its job is to turn the attach result into "success" or "failed" for the IxtaVoCallbacks callback. When onResponse throws RemoteException, it logs the error through LogUtils.d with the "ThemeAbilityImpl" tag. The project-wide rename moves logging to ThemeLog, as ThemeAbilityImpl, the apply tasks and the view classes are doing. ResultListener probably now lives under app.listener, much as ServiceLocator moved to app.locator. Once the old class or package goes away, this file stops compiling.

The change here is purely mechanical. I swap both imports and the one log call, and I keep the tag, the message text and the success/failed mapping exactly as they are. I should check that app.listener.ResultListener declares the same method signature this class overrides. I also need a project-wide search for any remaining LogUtils or restore.ResultListener references. A simple test is enough: it should confirm the class compiles against the relocated interface and still reports "success" or "failed" according to isAttached.